When a download is given a custom name and the extension is supposed to be worked out from the server's content type, it goes wrong if the content type carries a charset in single quotes, such as "text/plain; charset='utf-8'". The file should still be saved as, for example, "notes.txt" with its contents intact. Servers do send such headers, and those files currently end up misnamed.

FileDownloader can give a link a name through its CustomFileName property. When FileExtensionHandleMethod is set to WORKOUT_EXTENSION_MODE, it derives the extension from the response's content type. My guess is that the lookup only expects a bare media type, or a simple parameter without quotes. A quoted charset parameter probably gets in the way, so "text/plain" never maps to "txt". The robust approach is to take only the media type before the first semicolon, trim it and lowercase it, then look up the extension. Stripping quote characters from the whole header would not be enough, because the parameter would still sit after the media type. I still need to check exactly where the extension resolver reads the header.

The test I'm adding serves "/get/notes" with "text/plain; charset='utf-8'". It sets CustomFileName to "notes" and WORKOUT_EXTENSION_MODE, and turns retries off so a failure shows up at once. It then expects downloadInCurrentThread() to succeed and "notes.txt" to contain "hello". The test needs WebLink imported.